When posting a review, an expired session can leave the user stuck. If the token refresh comes back with any status other than 1, the review is sent again anyway with the old token. That can loop back into another refresh. And if the review submission itself returns an unexpected status or an empty body, the progress dialog stays up with no message. A failed refresh also shows the error without closing the dialog. Every failure path should close the dialog and tell the user something went wrong.

Right now fetchDetails stores the new token only on status 1. It then calls submitReview unconditionally, whether or not a token came back. If the refresh keeps failing, the resend goes out with the stale SplashActivity.token. The server probably answers 700 again, and that sends us back into fetchDetails, so we can loop with the dialog still spinning. In submitReview, status 1 finishes the screen and 700 triggers a refresh. Any other status or a null body falls through silently. The onFailure branch of the refresh calls showNetworkError but never dismisses progressDialog.

I want the resend to happen only after a status-1 refresh. Moving the submitReview call inside that branch does this. I considered a retry counter instead, but a refresh that returns a non-1 status has no usable token, so retrying with the old one is pointless. The simpler rule is to refresh and retry only on success. Everywhere else I dismiss the dialog and show the network message: the else of the refresh, the refresh's onFailure, and a new else in submitReview's response handler. I keep the null and isShowing checks, since the dialog field is guarded that way elsewhere in this method. The javadocs on both methods need to describe the new behaviour. The reviews fragment gets the same treatment in its own token refresh, so the screens behave alike.

A test should cover several cases. A refresh returning a non-1 status must not call submitReview, and it must leave the dialog dismissed with the error shown. An unknown submit status should do the same. A refresh with status 1 should resend exactly once.